Code across the project refers to the unit value through an opaque alias, p6.j_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. Every use should refer to the standard unit value directly.

In WallpaperSettingsKt, the pointer-input modifier is built by calling modifier.c with a new t_2 object. That object's first argument is p6.j_2.a, along with null, the handler and 6. The first argument appears to be the key that the pointer-input node is keyed on. p6.j_2.a is probably the project's alias for the Unit singleton, but the name is unclear. The same value is returned from dozens of lambda-style classes such as FlagResetAction, RepeatInvoker and WallpaperColorSection. I'll switch every reference to kotlin.Unit.INSTANCE so the intent reads plainly. Doing it in a single sweep avoids leaving a mix of both forms.

The one thing to confirm is that p6.j_2.a really is the same instance as kotlin.Unit.INSTANCE. If it isn't, the key passed to t_2 changes, and so does its equality and restart behaviour. For the return values nothing should observe the difference, but the key matters. A test should check that pointer handling still attaches once, and is not restarted on each recomposition.